The per-request options class in the retrofit package has opaque names. The class is `k`, its fields are `h`, `j`, `g` and `l`, the failure callback interface is `k.a_2`, its method is `a`, and the factory is `k.a()`. Every call site, such as the shop page, login, splash and detail screens, needs comments to explain which field does what. We want the class, its fields, the callback and the factory to carry descriptive names, so that callers read clearly. Request behaviour should not change.

Right now this fragment builds a `k` in two places. The substitute-service toggle stores the sent `ShopSubstituteServiceStatus` in `h` and sets `j` to a `k.a_2` whose `a(RetrofitError, k)` reads `h` back. After 500 ms it flips that value to restore the switch. The business-hours update stores `businessHourUpdateMsg` in `h` so `handleBriefUpdate` can recognise it. Nothing in the names says `h` is a caller payload and `j` is a failure hook. The comments carry that meaning instead.

I'm renaming the type itself rather than wrapping it or adding accessors, because a wrapper would leave two names for one thing. The fields map as follows: `h` becomes `extra` (payload), `j` becomes `failureHandler`, `g` becomes `noLoading`, and `l` becomes `redirectOnAuthError`, going by how LoginActivity and BaseDetailFragment use them. The nested `a_2` becomes `FailureHandler`, its method becomes `handle`, and the static `k.a()` becomes `RequestOptions.create()`. These meanings are my reading of the call sites. I still need to check them against what the class actually does with each field. The boolean return contract of the handler stays as it is. The cast `(iq) params.extra` stays too. Its type name is unclear, so I won't touch it here.

This is a rename across the package. The class, every importer of `retrofit.k` and the presenters' option parameters all have to move together, or the build breaks. Other fields of the class that no caller touches probably need a look too. No behaviour should change. A useful test sends a failing toggle request and checks that the switch reverts through `extra`. It should also check that a handler returning true still suppresses the default error handling, and that login with `redirectOnAuthError = false` does not redirect.